Every test that needs a signed-in guest learning one language from another repeats the same setup: guest sign-in, letting it settle, then writing the two language choices into the logged-in preferences. The copies drift. I want one shared setup that all these tests use.

In BuyZaltaRioTest, userAtMain installs the providers, signs in anonymously through FirebaseAuth, calls AppHost.settle, and writes learnlang "de" and motherlang "en" through prefs() with commit before it launches Categories. CategoriesTest, FilterWordsTest, MainActivityTest, LearningPositionObserverTest, CategoryInfoTest, launcherActivityTest and the repository tests each hold their own copy. Some reach the file as "logged_in" and some as the logged_in string resource. Some idle the main looper instead of calling settle. Some commit and some apply. The idea is the same everywhere, so it belongs in AppHost, next to installProviders and settle.

The helper takes the learned language first and the mother language second, and returns the editor with both languages filled in. Each caller then keeps its own commit or apply, so no test's timing changes. I have to watch the argument order in places like signedIn(mother, learn), where the caller's parameters come the other way round. With the sign-in gone, the FirebaseAuth import can go. I still need to check whether prefs() has other users here. The existing tests should pass unchanged; that shows the shared setup gives the same state the copies did.